Two bugs in the orders screens need fixing. When a tutor has turned on "show only my orders" and then picks a city, the orders tab and the standalone order list reload showing every order in the city. A freshly opened order list also ignores the saved "only mine" choice. Both should honour the setting straight away. Separately, on the buyer's "my orders" history, when loading the next page fails (for example, offline), the user should get the usual network-problem message instead of the full error-with-retry view. Regression tests should cover all three cases.

In `OrderFragment.onCityChanged`, the front-facing fragment calls `getContent(Define.LoadType.Init)` first and `initCondition()` second. `OrderListActivity.onCityChanged` has the same order: it fetches, moves the pager to item 0, and only then refreshes the condition. So the reload after a city change goes out with whatever condition was built earlier. If the user switched on "showonlymy" while away from the screen, that reload still asks for all orders. The corrected condition only takes effect on the next fetch. Also, `OrderListActivity`'s setup calls `getContent(LoadType.Init)` without ever calling `initCondition()`, so a fresh instance never reads the preference at all.

The fix is ordering, not new logic. I call `initCondition()` before `getContent` in both `onCityChanged` methods and in the activity's setup. I could re-read the preference inside `getContent` on every call. But `initCondition` already exists to turn saved settings into the query, and it should simply run first. I'll still check that `initCondition` doesn't reset state that `getContent` relies on, such as paging. Moving it earlier in the activity's city-change path also puts it before `viewPager.setCurrentItem(0)`. That looks harmless, but I'll confirm the page-change listener doesn't fetch with stale state.

In `BuyerHistory`, `onFailure` currently shows `showErrorTipDialog(R.string.error_network_problem)` only for `LoadType.PULL_TO_REFRESH`. Every other load type goes to `showErrorWithRetry()`. That includes loading the next page, so a failed "load more" replaces a list the user is already reading with a retry view. Only the first load has nothing to keep. So the condition becomes `LoadType.Init != loadType`: only Init gets the retry view, and every later load gets the tip. If there are other load types I haven't thought about, they now go to the tip as well, which is the safer default once content is showing.

For tests, I'll add a shared helper to the orders test. It simulates the user's real sequence: commit "showonlymy" to the `com.valdazo` prefs, pause and stop the controller, and mark the city as changed through `MyApplication.getInstance()` with `setCityChanged(true)` and a fresh `setLastTimeCityChanged(new Date())`. Then it restarts and resumes the controller. It is generic over `ActivityController<?>`, so both `HomeActivity` and `OrderListActivity` can use it. This needs `MyApplication` and `java.util.Date` imported.

The home-tab test logs in as tutor1, opens the order tab, and waits for the title to show 11 orders. It runs the helper, waits for 5, and asserts D1002 is gone. The order-list test does the same with `fromHome` false. It then builds a second `OrderListActivity` from the same intent and expects 5 orders, including D1012 and not D1002. That second part pins down the missing `initCondition` at setup, not just the city-change path.

For the paging failure, I set the server's `pageSize` to 2 through `serverData()` (imported statically from `SearchAndTutorListTest`). I log in as parent1, open `BuyerHistory`, and wait for D1004. Then I pull the list once and wait for "正在加载…" to disappear. Next I go offline and pull in the other direction, which is probably the load-more end. I assert that the latest toast equals the network-problem string. That check assumes the tip dialog ends up as a toast, which is probably the case given the test shape, but it's worth confirming. Waiting for the loading text to clear keeps the offline pull from overlapping an earlier request.